Tapping submit on the new-comment screen several times quickly posts the same comment more than once, because every tap sends a fresh "comment/makeComment" request. A second tap should post nothing while one submission is still pending, yet a failed send must stay retryable.

Right now the submit handler in MGMNewCommentActivity builds the params (target_id, target_type, target_name) and calls MGMHttpEngine's request with no guard at all. A slow network gives the user time to tap again, and each tap becomes another post. The simplest guard that needs no new state is to disable mBtnSubmit just before the request goes out. A boolean in-flight flag would work too, but disabling the button also shows the user that something is happening.

The error listener has to enable the button again before its "发送失败，请重试!" toast, or the retry that the toast asks for is impossible. I leave the success path alone. It probably closes the screen or moves on, but I should check that, because a success that keeps the activity open would leave the button dead. A test should fire two quick taps and expect exactly one post. It should also check that the button works again after a failure.